The corporate contact picker presenter only works with the temporary corporate picker fragment and goes through the old contact search repository. We are moving corporate search into the main contact picker screen, so the presenter needs to drive that screen and use the corporate search service that goes with it. Searching, the "searching" and "loading more" snackbars, paging 20 results at a time, and scrolling to the first newly loaded result should all behave as they do now. Without this, corporate search can't move off the temporary fragment.

Right now `CorporateContactPickerPresenter` takes a `ContactPickerView` and returns it from `getView()`. In three places it casts that view to `CorporateContactPickerTempFragment`: in the query handler, to show the searching snackbar; in `fetchContacts`, for the loading-more snackbars; and in the success callback, to call `scrollToPosition`. Results come from `ContactSearchRepository.search` with offset `page * pageSize` and a `SearchCallback`. On success the presenter appends the results, rebuilds the `ContactListAdapter` through `getView().setAdapter`, and scrolls to the position it saved before appending. Because of these casts and the repository call, the presenter is tied to the temporary fragment.

I'm changing the constructor parameter and the `getView()` return type to `RecyclerCallbacks`. I'm pointing the three casts and their comment at `ContactPickerFragment2`, and calling `CorporateContactSearch.companion.search` with `CorporateContactSearch.SearchCallback`. The arguments stay the same: `query`, `page * pageSize`, `pageSize`, `context`. So the paging in the class comment does not change. I'm keeping the casts rather than moving the snackbar and scroll methods onto the interface, to keep this step narrow. They still throw `ClassCastException` if the view is anything else. The `companion` accessor name is unusual, and I'm following whatever `CorporateContactSearch` exposes.

Several things elsewhere need checking. `RecyclerCallbacks` must declare `setAdapter`. `ContactPickerFragment2` probably has to implement it and provide `showSearchingSnackbar`, `showLoadingMoreSnackbar`, `dismissLoadingMoreSnackbar` and `scrollToPosition`. The new callback's `onSearchSucceeded(List<CorporateContact>, Boolean)` must match. Every place that constructs the presenter must pass the new fragment.

A test should pin down five things. A new query resets to offset 0 and shows the searching snackbar. Loading more requests offset `page * pageSize`. Results are appended rather than replaced. The scroll target is the list size from before appending. The loading-more snackbar is shown and then dismissed only when `loadMore` is true.